Several domain classes in the waterfall code have garbled names: Kurvenprufcfung, KurvenprufcfungErgebnis, KurvenprufcfungsGrund, Kurvenqualitue4t, KurvenbereichsQualitue4t, PrufcferOrganisationseinheiten, Stufctzstelle, and the handler KurvenprufcfungenUndQualitue4tHandler. They are hard to read, hard to search for and easy to mistype. Every place that uses them inherits the problem, including the SQL repository, the fake repository, the repository interface and the HTTP handler. Please rename them to the intended German words, written with the usual ue/ae spelling in place of umlauts. Behaviour, queries and JSON output must stay exactly as they are.

The SQL repository builds a set of domain objects. Abflusskurve carries an optional check result. Gruppe collects support points in ascending w order, because the rows arrive ordered by w. kurvenqualitäten returns quality entries newest first, each with five range ratings Q1 to Q5. kurvenprüfungen returns checks newest first and runs a further query per check to load its reasons. All of this is correct as it stands. The problem is only the names of the types involved. Fragments like "prufcf", "ue4t" and "ufct" sit where ü, ä and ü belong, and it is unclear how they came to be spelled that way. As written they match neither the German words nor a recognisable transliteration.

These are plain class names, so the fix is a rename. I spell each one with the conventional ue/ae transliteration: Kurvenpruefung, KurvenpruefungErgebnis, KurvenpruefungsGrund, Kurvenqualitaet, KurvenbereichsQualitaet, PrueferOrganisationseinheiten and Stuetzstelle. The handler becomes KurvenpruefungenUndQualitaetHandler. I considered putting real umlauts into the type names, since Java allows them and the method names kurvenqualitäten and kurvenprüfungen already use them. Type names also become file names, though, and ASCII file names hold up better across tools and file systems. Transliterating keeps the names readable while avoiding that.

I keep the scope to types on purpose. The interface methods kurvenqualitäten and kurvenprüfungen, the local warMalGültig and the Gruppe method addStützstelle are spelled correctly already. Renaming them would widen the change for no gain. Each renamed class also moves to a matching file. Field names, constructor parameter order and accessor names such as checkedBy(), reasons(), createdBy() and Q1() to Q5() stay as they are. Only their declared types change.

The behaviour must not drift, so these edge cases stay exactly as now. A null checked_until still leaves the Optional empty, and no check result is built. getInt still turns a null q column into 0. einschaetzung is still read into an Optional rather than coerced to 0. The PrueferOrganisationseinheiten lambda still captures a possibly null organisation string from the left join. Reason IDs from an unmatched lookup still read as 0. The comment in the single-curve loader names the check result class, so I update it to the new name. Otherwise it would point at a type that no longer exists.

Beyond this file, every importer has to follow: the AbflusskurvenRepository interface, FakeAbflusskurvenRepository (its point helper and both list methods), the domain classes that refer to each other, and the handler. The handler's class name changes, so wherever it is constructed and registered on a route probably needs updating too. I still need to search for that. I also need a project-wide search for each old spelling to catch remaining references, including in tests, documentation comments and any reflection-based or string-based lookups.

A test should pin down that nothing observable changed. The project must compile against the interface with both the SQL and the fake repository. For the SQL repository, kurvenqualitäten should still return entries newest first, with labels Q1 to Q5 and the rating kept as an Optional. kurvenprüfungen should still attach the reasons loaded for each check. Abflusskurve loading should still produce an empty check result when checked_until is null. If the handler has a test, its JSON should still contain the "checks" and "qualities" arrays unchanged.